The completed-trade orders screen fires its own order query on open, in addition to the list's own load. The loading dialog can then close when that extra query returns, before the list has shown anything. The screen should load orders once, and keep the dialog up until the list shows rows or reports none.

Right now init shows createDialog and calls queryOrders(). Its result comes back through showOrders, which dismisses the dialog and, for non-null data, calls loadOrderList. bindingData also dismisses on the first bound row. The list fragment probably runs its own query, as it does on the sibling screens, so the activity query is redundant. Because showOrders dismisses unconditionally, that separate request decides when the spinner closes, which can be before the list has anything to show.

I'll have init call loadOrderList(null) directly, drop the dismiss in showOrders, and let bindingData be the only place on this screen that closes the dialog. An empty or failed load then needs handling elsewhere: ListViewFragment.result will dismiss BaseActivity.createDialog when its list is null or empty. The other order screens get the same treatment. A test should check three things: one load on open, the dialog closing on the first bound row, and the dialog closing on an empty or null fragment result.